The generated GraphQL model classes no longer compile because their getGraphQLType() methods name the object-type enum as a nested GraphQLObjectType.ObjectType, which does not resolve against the enums package. Every affected model, including TaggableObjectEdgeModel, should name that type in a form that resolves, so the build passes. Each model must keep reporting the same GraphQL object type it reports today.

Right now this model imports GraphQLObjectType and both declares and returns GraphQLObjectType.ObjectType, here TaggableActivitySuggestionsEdge. The enum these methods need is probably declared in com.facebook.graphql.enums as a class whose actual name is GraphQLObjectType$ObjectType, so the nested dotted form finds nothing. One option is to add a real nested ObjectType inside GraphQLObjectType. That would reshape a shared enum type that other code may already use under its current name, so I'd rather have each model import GraphQLObjectType$ObjectType directly and use it as both the return type and the constant qualifier. A dollar sign is legal in a Java identifier, so this form resolves cleanly.

In this file the GraphQLObjectType import then becomes unused, and I drop it. I still need to check that nothing else in the file refers to it. The comment tying the type to the field map, the visitors and fromGraphQLTaggableActivitySuggestionsEdge stays accurate, because the returned constant does not change. The same edit has to go into the other models: the album, save-defaults, photos metadata, reaction, videos, review, comments and page-recommendation ones, each keeping its own constant (Actor, Node, Place, Media, ReactionStoryAttachment). Their existing imports need a look as well. A test should confirm the module compiles and that getGraphQLType() on this model still returns TaggableActivitySuggestionsEdge.